The auto-scan screens no longer build against the current row model and car-info singleton, whose boolean flags now follow the "is…" property naming. Pausing, resuming, stopping and clear-code mode must still reach every scan row, and finishing the last system must still mark the auto-scan for upload. Fragment call sites need the same alignment.

In the delegate, the custom setters for scanning, pausing and clear-code mode store the value, copy it onto every element of data, and then emit mDataRefreash with data.size. The clear-code setter also notifies its own observers of the flag. When nCount + 1 equals totalCount, the last-system branch sets the upload flag on YSCarInfoAndroid.shared(), turns scanning off, and emits hasErrorEcu based on getAllLocalDtcListSize(). These writes still use the old flag names (scanning, pausing, clearCodeFlag, needUploadAutoScan), and the classes they target now expose isScanning, isPausing, isClearCodeFlag and isNeedUploadAutoScan. I will rename each write to match. I could add alias properties under the old names, but that would leave two names for one piece of state, so I prefer to update the callers.

The behaviour must not change. The order of assigning the field, updating the rows and emitting the refresh stays the same, and the last-system branch still shows only the rescan button. The fragments also need updates. They should assign mDelegate?.isScanning, isPausing and isClearCodeFlag as properties instead of calling setter methods, call getAllLocalDtcListSize(), use the current UIButtonBean parameter names, and set the adapter callbacks as properties. A test should check that toggling each delegate flag updates every row and emits a refresh once, that the clear-code observers still receive the flag, and that the last-system path sets the upload flag.